The launcher guide test only checks that the "start use" button on the last guide page is shown. It never checks that the button actually fits inside the window on a typical phone screen, or what the launcher shows once the guide is dismissed. A button pushed off-screen, or a sign-in screen still cluttered with the guide's button, its navigation arrows or the error view, would pass unnoticed. The test should run at a fixed, ordinary phone size and confirm both things, so that layout regressions in the guide and the handover to sign-in get caught.

Today AKeyLauncherGuideTest opens the launcher and steps the pager to its second page. It asserts that start_use_btn is shown there, checks the bottom indicator text, clicks the button and asserts that the pager is gone. isShown only looks at visibility up the view tree. It says nothing about where the view sits, so a button laid out below the bottom edge still passes. The test also runs at whatever default screen Robolectric picks, so any positional check would depend on that default.

I pin the screen with a class-level @Config at w360dp-h640dp-xhdpi, a common phone size, so the geometry is repeatable. After moving to the last page I idle the main looper so layout happens. I read the button's position with getLocationInWindow and require a positive height and a bottom edge, top plus height, no greater than the decor view's height. The failure message gives the position and height so an overflow is easy to diagnose. I compare the bottom edge against the decor view's height instead of against hardcoded pixels, because the window height is what matters.

After the click and the one-second idle, I check that the sign-in form is visible through login_btn. I also check that start_use_btn, error_oper_layout, left_btn and right_btn are all not shown, reporting each by its resource entry name. The permission-request part of the test after that stays as it is.